Many Navigator parameter names do not match what they carry. For example, goToProduct takes "quality"/"quantity", goToListing takes "screenId" for a category, and navigateToWebView takes "date" for a flag. Callers using named arguments end up writing misleading code. Rename the parameters to describe their real meaning.

MainPresenter calls the Navigator with named arguments whose names say nothing about the values. It passes quality and quantity as "banner" to goToProduct, screenId = cmd.categoryId to goToListing, and date = true to navigateToWebView. Those names come from the Navigator interface and the MainNavigator override. In MainNavigator, goToProduct feeds tabType into sourceCategoryTitle and templateId into isForPoints, so the names hide what actually ends up in OpenProductParameters. The fix is to rename the parameters to match their use: sourceCategoryTitle, listingId, categoryId, isForPoints and needToProceed. Renaming only the local variables or switching to positional calls would keep the confusion at the interface.

Kotlin named arguments bind by name, so every caller that passes these parameters by name has to change along with the interface. That includes this presenter, FeedPagePresenter and probably other callers. Overrides must use the same names to avoid warnings. Defaults declared on the interface stay as they are. A test should check that the banner product path still passes "banner" through as both sourceCategoryTitle and listingId.